Several test classes reset the in-memory task list of ConfigWriter by reaching into its private fields via reflection, each in its own copy. The copies do not all agree: some reset the loaded flag too, one does not. Test set-up should forget tasks the same way everywhere.

Today DeepStateTest, PrefScreenTest, BackTestBase.reload and AEditorTest.forget each look up ConfigWriter's private "loaded" and "items" fields, set loaded to false and clear items. MainTest.fresh only clears items and leaves loaded alone. ConfigWriterTest already has a static restart() that does this reset, but it is package-private, so tests in other packages cannot reach it. I'll make restart() public and call it from all five places. Each of those classes then needs the ConfigWriterTest import, and the Field and ArrayList imports become unused in the classes that only used them for this reset.

MainTest.fresh is the case that needs thought. After the change it also resets loaded, not only clears items. The next ConfigWriter.add probably reads tasks.json first. I need to check whether that file can hold stale tasks from an earlier test. The MainTest tests should show that fresh() leaves exactly the tasks it was given.